The drawer-screens test for the networking screen only opens the screen and takes a screenshot. It never checks that sending a connection request or saving a note on a contact actually works. Both are core networking features, and today either could break without any test noticing. The test should go further. It should show a recommended contact, send that contact a connection request, and confirm the backend recorded it. Then it should open a person from the people list, edit and save a note, and confirm the backend stores the note text. Screenshots should be taken along the way.

Right now `networking_sendsAConnectionRequest_andKeepsANoteOnAContact` logs in as john.roe, opens drawer item 9, and takes one "networking" screenshot. The test name promises a connection request and a note, but neither happens. I want it to drive the real flow: pick the tab holding the recommended contacts (index 2 in the tab layout), check that "Ana" shows, tap the send-request button on the first row, and ask the backend through `ask("people/list", ...)` whether attendee 10000003 now lists John. After that it switches to tab 1, taps Jane, saves a note in the details fragment, and checks that attendee 10000002 carries that NOTE.

The networking screen is a tabbed pager. Every page holds its own RecyclerView, and neighbouring pages stay attached and laid out. That breaks the `list` helper. It returns the first RecyclerView that `isShown()` and has children, and an off-screen pager page passes both checks. It could hand me the wrong page's list. I plan to also require `getGlobalVisibleRect` to return true, so only a list that is actually on screen counts. For single-list screens this changes nothing, because their list is visible anyway. I am less sure about a list that is shown but scrolled completely off screen. That seems unlikely in these tests.

To press the send-request button I need a specific view inside a row. Searching the row for text would be fragile. The row layout has a data binding, `LayoutRowContactBinding`, with a `textSendReqBtn` field. The `binding` helper already finds the ViewDataBinding field on a fragment by reflection. If I widen its parameter from `Fragment` to `Object`, the same lookup works on a ViewHolder from `rows.getChildViewHolder(...)`. This probably depends on the holder keeping its binding in a declared field of its own class. That still needs a check in the adapter. In the same way, `FragmentContactDetailsNoteBinding` gives me `textEditNote`, `edttxtNote` and `textSave` in PeopleDetailsFragment, so the note flow needs no view-id guessing. I also need imports for the two binding classes and for TabLayout. I get the TabLayout with the existing `first(...)` helper.

The timing and ordering matter. Each tab switch and each network action needs a `TestSupport.runLooper` pause before I assert. The first row on the recommended tab has to be the contact whose request goes to attendee 10000003. The `assertShows(home, "Ana")` check makes that assumption visible, but the seed data still needs a look. Before reading the note fields I assert that the current fragment's simple name is "PeopleDetailsFragment", so a failed navigation shows up clearly and not as a ClassCastException.

The test should pin down two things. First, the backend records the request on the recipient's side: John appears in 10000003's list. Second, the exact note text "Send the pilot offer" persists on 10000002. I also take three screenshots: the recommended tab, the people tab, and the contact details after saving.